The classroom code hides and shows views by passing bare integers to setVisibility, so readers see 8 and 0 and have to remember that those mean gone and visible. In the live-stop handling this relies on a comment to explain the numbers, and the same pattern repeats in the click listener and the remote-video and share-screen render tasks. I want these calls to say what they mean by using the named Android visibility values, so the code reads clearly without a side comment. Screen behaviour when a live session ends, or when video and share-screen surfaces are laid out, must stay exactly the same.

When the live-stop event arrives, LiveStopListener leaves the RTC channel and then adjusts the student screen. It hides the video controller, the resolution button, the lianmai style row and the user list, and shows the other layout. It hides the hand style row only when the activity's lianmaiModel is LIANMAI_MODE_AUTO. If the operation bar is currently visible, it also hides that bar and the drag_doc_mode label. Every one of these setVisibility calls passes 8 or 0, and a comment above the first call tells the reader that 8 is View.GONE and 0 is View.VISIBLE. There is no bug here. The problem is that the intent lives in a comment instead of in the code.

I'll swap each literal for View.GONE or View.VISIBLE and drop the comment, since the names now say what it said. The constants have the same values, so the calls behave exactly as before. I could also wrap the calls in a small show/hide helper, but that adds a layer to code that otherwise calls the views directly. Using the platform names is the smallest change that fixes readability. The file already uses View as a type for the user list, so the import should already be there. The remote-video and share-screen render tasks don't import View yet, so they need the import added. ClassRoomClickListener gets the same swap for videoLl and the hand-up icon. The operation-bar check still compares getVisibility() against a literal 0. I'm keeping this pass to the setters and may come back to that comparison.

This doesn't change behaviour, so a test should pin down the existing end-of-live state. After stop, the video controller, resolution, lianmai style and user list are GONE and the other layout is VISIBLE. The hand style is GONE only in auto mode. The operation bar and drag_doc_mode are hidden only when the bar was visible beforehand.